When two device pages are open at once, a status message meant for one device can reach the other page and overwrite its displayed state. Each device page should react only to MQTT messages published on its own device's topic, so it shows the correct status.

Right now the fryer page's getMqttMessage subscribes to the bare Paho MqttMessage on the EventBus. That object carries no topic, so every message the service posts reaches every registered page. The page then parses the payload and updates the UI. If another device's page is still registered and has its topic subscribed, its messages land here too. The fix has to start at the event type. The page subscribes to MqttService.TopicMessage, which carries the topic, and it returns early unless MqttTopic.isMatched(myTopic, data.topic) holds.

I use isMatched rather than plain string equality because myTopic might contain wildcards. The MqttService side presumably has to post TopicMessage instead of MqttMessage. That needs a check, along with whether toString() still returns the payload, since the parsing relies on it. The same guard goes into the other device activities. A test should show that a message on a foreign topic leaves this page's fields unchanged, while one on myTopic still updates them.